In the trading screen body, two local names are misleading. The live feed value is called `liveAlpha` even though it holds the live signal, and the capped prediction list is called `take`, which reads like the list function. Rename both so the code reads clearly, with no change in behaviour.

`TradingScreenBody` reads `feed?.live` into `liveAlpha`. It then derives `displaySignal` from it by dropping a side equal to "NEUTRAL", ignoring case. The value is a signal, and the comment and the signal card talk about a signal, so "alpha" is an unclear and misleading name. I am calling it `liveSignal`. Further down, `preds.take(8)` is stored in a local named `take`. It is then used as `take.size` and `take[i].id` and passed as `rows = take`. That reads awkwardly and looks easy to confuse with the `take` call itself. `shown` describes what the list is: the first 8 predictions that get listed.

Both are plain local renames inside one function, so every use of each name in that function has to change with it. Nothing outside the function refers to these names. The NEUTRAL filter, the cap of 8, and the `id` keys given to `items` all stay exactly as they are. The duplicate-key constraint mentioned in the comment is unaffected. No new test is needed; the existing UI behaviour and a successful compile are enough to confirm nothing changed.